The test classes' doc comments and section dividers name tracker issue numbers ("Issue 9", "issue 4") rather than saying what they cover. Those numbers mean nothing to someone reading the code. Each comment should describe its subject in plain words so it stays meaningful on its own.

ScreensTest's class comment reads "Issue 9: web page, more games, SDK pages, the splash entry and the screens nothing starts; issue 4's manifest walk". The divider above everyManifestActivityOpensSignedIn reads "issue 4". The description is already in the comment. Only the issue labels tie it to an outside tracker, and once that tracker is gone or renumbered they are noise. I keep the descriptive text and drop the numbers. The divider gets "manifest walk", which is what the test below it does: it opens every activity in the manifest while signed in.

I am not rewording the descriptions themselves, only removing the labels. The same cleanup belongs in the sibling classes that use the same "Issue N:" prefix: LauncherTest, SpendTest, SignInTest, TabsTest and RecordsTest. These are comments only, so no behaviour changes and no test needs to pin anything down. A search for remaining "issue" mentions in the test sources is probably worth doing.